The logging helper in app.log is being renamed from Logger2 to AppLogger, which is a clearer name. Every caller, including the edit-nickname binding's confirm click, still refers to the old name. Those callers must use the new name so the project keeps compiling and logging behaves as before.

In the edit-nickname binding, the confirm case (case 3) only logs "onClick called" with the tag "EditNickNameActivity" at level 'D', and only when an activity is set. It does this through Logger2.log and Logger2.buildMessage, imported from app.log.Logger2. Once the class is renamed to AppLogger, that import and both calls stop resolving. I keep this to a straight rename and change no behaviour. The tag, the message text, the 'D' level and the null check on activity all stay the same.

This is a project-wide rename, so every other caller needs the same fix. That includes the edit-profile binding, whose save case calls format instead of buildMessage; the MainViewModel; the parking observer and listener; the publish callbacks; and FilePathUtil. I should search for any remaining Logger2 references so nothing is left dangling. A compile of the whole project is the real check. A small test could also confirm that confirm with a null activity still does nothing.